The in-memory finance services used by the client tests can only report one fixed dimension, ACCOUNTS. They cannot create dimensions, hierarchies or members, and they cannot build a hierarchy tree. So no test can drive a screen that creates a dimension, adds members or arranges them in a hierarchy, and then check the result. The test services should keep dimensions, hierarchies, members and trees in memory and support creating and looking them up. Member codes must stay unique within a dimension and dimension codes unique overall. Each test should start from the single ACCOUNTS dimension.

Right now the test store binds a fixed set of service homes once, guarded by a static `bound` flag. Its `call` dispatcher answers `getDimensions` by building a fresh ACCOUNTS DimensionDTO (id 50, type 1) on every call. It returns an empty array when the argument is a DimensionTypeID other than 1. Nothing is stored for dimensions, and no manager homes for dimensions, hierarchies or members are bound. A client delegate that tries to create anything has no service behind it, and a test cannot read back what it made.

The need is a small stateful model. I'll keep a static list of DimensionDTOs, plus maps from DimensionID to hierarchies, DimensionID to members, and HierarchyID to ChildParentDTO lists as the trees. Ids for new objects come from one counter, `nextId`, starting at 100, well above the ACCOUNTS id of 50. `start` clears all of these and reseeds ACCOUNTS with the same id, code, description and type it had before. Then existing tests that expect that dimension still see it, and each test starts clean. The existing code already resets CALENDARS and LOCALES in `start`, so the new state follows the same pattern.

I'll drop the `bound` guard and call `bind()` every time, adding DimensionManagerHome, HierarchyManagerHome and MemberManagerHome to the homes array. Rebinding probably just replaces the proxy in ServiceHomes, but I still need to check that `ServiceHomes.bind` tolerates being called repeatedly. A simpler option would be to keep the flag and only extend the array. But always rebinding is harmless if bind replaces, and it keeps things right if another test binds something else in between.

For the operations, `getDimensions` filters the stored list by type when given a DimensionTypeID and otherwise returns everything. `createDimension` rejects a duplicate code with an IllegalArgumentException, assigns the id and internal id, and stores the DTO. `createHierarchy` takes the dimension id and the DTO, registers it under that dimension and opens an empty tree. `getHierarchies` filters by dimension id in the same way. `createMembers` checks each new code against the dimension's existing members, assigns ids and returns the same array. `addMembers` appends child/parent links to a tree. `getHierarchyMembers` returns those links. `getMembers` with a HierarchyID resolves the tree's child ids against all stored members, and otherwise it lists a dimension's members. `getDefaultMember` returns null.

There are edge cases. A code that repeats within one `createMembers` batch is caught, because each accepted member goes into the list before the next one is checked. If a duplicate turns up partway through, the earlier members of the batch are already stored. That is fine for a test double, though worth knowing. Asking for a hierarchy that doesn't exist will throw a NullPointerException when the null returned by `TREES.get` is used, which surfaces test mistakes quickly. The argument positions (dimension id first, then the DTO or array) are my assumption about the manager interfaces and still need checking against them.

Tests should pin down several things. ACCOUNTS is present after `start`. A created dimension shows up in `getDimensions` with a new id, and also under its own type. A second dimension with the same code is refused. A member code can repeat across dimensions but not within one. Members added to a hierarchy come back from both `getHierarchyMembers` and `getMembers` by hierarchy id. A second `start` removes everything created except ACCOUNTS.